The Me tab tests cover the nickname change and the help page's feedback form, but two other Me-tab paths have no coverage. Nothing checks that choosing "退出登录" from the exit menu and confirming actually signs the user out, leaving the profile name showing the not-logged-in text. Nothing checks that the data-flow setting's under-Wi-Fi photo quality can be chosen from its dialog and is still shown when the screen is opened again. Both are user-visible flows that could break quietly, so they should be covered by the existing test class.

The test class runs under Robolectric against an album server and so far drives two Me-tab flows. It changes the nickname through the EditTextDialog and checks the result. It also opens HelpAndSupportActivity and checks that the WebView's last loaded URL is the server's feedback path. The exit menu and the data-flow settings screen are reachable from the same tab and are not exercised at all. The class doc comment describes only the first two flows, so it needs widening to mention sign-out and the photo-quality choice.

For sign-out, I start MainActivity, click my_tab_view, then click exit_album. That should pop a dialog, and I read it with ShadowDialog.getLatestDialog. I check that item_exit_account reads "退出登录" so I know I'm in the right menu before clicking it. That click should lead to a confirmation dialog, and I press its positive_Button. The sign-out may post work or run a callback on the main thread, so I idle the main Looper before asserting. The outcome users see is that my_fragment_user_name shows the R.string.not_login text. I compare against main.getString rather than a literal so the test follows the resource. This needs an import for Looper.

For photo quality, I navigate the way a user does rather than launching DataFlowSettingActivity cold. I click my_fragment_setting on the Me tab and take the next started activity from the shadow. I build MyFragmentSettingActivity from that intent, then click data_traffic_setting and capture that intent too. This also checks that each entry launches the next screen. On DataFlowSettingActivity, clicking setting_photo_underwifi_layout should open the choice dialog. I check that select_hd_tv reads "高清大图", then click select_view_HD.

The important part is "kept". I build a second DataFlowSettingActivity from the same intent and assert that setting_photo_underwifi_tv reads "高清大图". That shows the choice is stored and read back, probably from preferences, and is more than a label change on the live screen. One edge case: if the default label were already "高清大图", this assertion would pass trivially. I still need to check the screen's default to see how much the test really proves. I don't idle the Looper here, on the assumption that the click handler stores the value synchronously. If a fresh screen fails to see it, that assumption needs a look.

No production code changes here. The new tests need imports for Dialog, DataFlowSettingActivity and MyFragmentSettingActivity. Both tests run inside the existing setup, so they presumably start signed in with the server running. Sign-out only makes sense if a user is logged in first, and that setup is worth confirming.